Null-tolerant equality checks in the launcher go through a local helper that appears under several names (isEqual, equals, areEqual) in different classes. That inconsistency makes the comparisons harder to read and review. I want HomeScrollPresenter, and the other classes that use this helper, to rely on one standard equality check that the project already ships with. Behaviour must stay exactly the same.

HomeScrollPresenter compares values with ObjectUtils.isEqual in three places. One check decides whether the layout's currentScreen matches currentFolder before it reveals hidden items. The others make sure hintLive and hintVisible are only set when their value actually changes, which avoids redundant observer updates. Other classes call the same helper as ObjectUtils.equals or ObjectUtils.areEqual. The Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant Object comparison. So I'll switch every call site to it and import it where needed, rather than picking one ObjectUtils name and renaming the others.

The semantics need care. areEqual treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals. I'm assuming every ObjectUtils variant did the same, but that still needs a quick check before I trust it. In hintVisible the primitive isOk gets autoboxed to Boolean, as it did before. The explicit null check on getValue() stays, so a null value still triggers a set. Once all the call sites move, ObjectUtils may have no remaining users, and I still need to confirm that before deleting it. The comment in ShortcutGroup that mentions ObjectUtils will also be stale. A test should pin down that hintLive and hintVisible are written only on a real change, and that a null value is handled as before.